Two places in HostExplorerPropertyLabels still do explicit casts that generics already make redundant. One is where resource bundle keys are read, the other is where the per-plugin file path list is fetched. The compiler flags them as unnecessary casts, and the file should build without them.

The code iterates an Enumeration<String> from resourceBundle.getKeys() and still casts nextElement() to String. Later it fetches from contributingPluginToFilePathsMap and casts the result to List<String>. Dropping them removes the unnecessary-cast warnings and makes the reading simpler. Adding @SuppressWarnings would only hide the noise, so removing the casts is the better fix. Other files with the same pattern probably get the same cleanup, and those still need a look.

The first cast is redundant because the Enumeration is already declared with String. For the map cast, I still need to confirm that contributingPluginToFilePathsMap is declared with List<String> values. If it is a raw Map, removing that cast would break the build. Behavior does not change: the get() still returns null when no entry exists, and the existing null check still creates the list. A compile with no warnings in these spots is the real check, and the existing property-label loading should work as before.